The beauty panel in the photo editor has no test coverage. Dragging the skin-smoothing slider should soften the picture. Dragging the whitening slider should brighten it. Each adjustment should run when the finger lets go of the slider, with the loading dialog showing while the work is done. Dark areas should stay dark. Without a test, a regression could go unnoticed in several ways: the panel could stop reacting on release, stop smoothing, over-brighten black areas, or drop the progress dialog. The goal is a test that pins down this behaviour end to end.

The existing filter tests drive a SeekBar by calling setProgress and then read the GPUImageView's filter values, such as the contrast field. That works for sliders that respond to every progress change. The beauty panel, though, probably applies its effect only in onStopTrackingTouch, because smoothing is expensive. setProgress alone would never start it. I need a small helper that sets the progress and then calls the listener's onStopTrackingTouch through Robolectric's shadowOf(bar).getOnSeekBarChangeListener(), the way a finger release would. Calling the listener this way is more direct than faking touch events on the bar.

A uniform picture can't show smoothing, so the test needs an image with a hard edge. I'll draw a 160×80 bitmap that is black, paint the left half grey (100,100,100), and write it as PNG over the path from editor.writePicture(). Then I open it with the default ImageEditController. After tapping rl_activity_edit_beauty and releasing sb_fragment_beauty_skin at 100, I first assert that ShadowDialog.getLatestDialog() is showing. That pins down that the work runs behind the loading dialog. Next I wait until the shown bitmap is a different instance from the original. The centre pixel lies on the grey/black edge, and its red channel should land strictly between the two sides. I'll use a loose range of more than 10 and less than 90, so blur radius details don't make the test brittle. I'll put the hex value in the failure message.

For whitening I keep the smoothed bitmap, release sb_fragment_beauty_white at 100, and wait for a new bitmap. The grey quarter should brighten to a red value above 160. The black quarter should stay exactly Color.BLACK, which checks that whitening doesn't lift pure black. This relies on existing helpers: shown, quarter, assertColor and waitFor. I should check that quarter samples away from the softened edge, or the black assertion could pick up blur.

I'm adding imports for Canvas, Paint and FileOutputStream. No production code should need to change if the panel already behaves this way.